When the barcode scanner screen opens without camera permission, nothing asks for it. The scanner never appears unless the permission arrives some other way. The screen should ask for camera access once on opening. If the user grants it, scanning starts; if the user denies it, typing the code by hand still works.

In the fragment's setup, after wiring ivWrite, the BeepManager and the InnerHandler, the code checks EasyPermissions.hasPermissions for the camera. If the permission is held, it calls addScannerView, sets isOpenCamera and calls startCamera. Otherwise it does nothing, and the comment says the view is added later by the permission event or onHiddenChanged. A first-time user therefore gets no prompt at all. I'll add an else branch that calls PermissionCheckUtils.checkCameraPermissions with the host cast to PermissionActivity and a null listener. The existing permission-event path should add the view on a grant, so I don't handle the result here. A denial then leaves only the write button. The cast assumes the host is a PermissionActivity, which I still need to check for every host.

The tests must change to match. A test that never grants permission now sees a camera request on opening. It should read the last requested permission, check that it is only CAMERA, and answer it. After a denial, typed text must still be reported and blank input must only show the tip.